The view lookups in this fragment and in the other event screens still cast each `findViewById` result to its concrete type. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings. I want them gone so the lookup code is cleaner and consistent across the event screens, with no change in behaviour.

In `EventPickerFragment`, `onCreateView` inflates the picker layout and assigns `tabLayout` and `viewPager` through explicit `(TabLayout)` and `(ViewPager)` casts on `findViewById`. Because `findViewById` is generic, the compiler infers the return type from the field being assigned. The casts do nothing at compile time, and lint flags them as redundant. Dropping them keeps the same runtime check: a wrong view type still fails at the assignment. I don't need to rework the fragment or move to view binding. This is a mechanical cleanup, and the rest of `onCreateView`, including the `pagesReplaced` save-state handling, stays as it is.

The same pattern needs removing in the map fragment, the filter and list adapters' view holders, the RSVP questions activity, and `EventListFragment`. The local `Toolbar mToolbar` declaration keeps its explicit type, so inference still works there. I would check that the compile SDK provides the generic signature. No new tests are needed. A clean build and the existing UI tests confirm that nothing changes.